The names in the place-fetching code say the wrong thing, and that makes it easy to misuse. The flag and URL that drive paging are named as if they were about searching. In fact they only mean "append the next page of results." Each Place also stores its latitude and longitude in fields called rating and vicinity, and the distance code then parses those back as coordinates. Anyone who reads or extends this code is likely to treat these fields as a real rating and address. The names should say what the values actually hold, and app behaviour must stay exactly the same.

Today the fetch task in MainActivity chooses its request URL from a static boolean, isSearching. When that is true it uses searchUrl, and otherwise queryUrl. The same flag decides two more things. In onPreExecute it skips resetting places, so results pile up in one list. In displayResults it picks the branch that rebuilds the adapter on SearchActivity.listView, scrolls to the last item and then sets the flag back to false. The only place that sets it to true is SearchScrollListener. There it builds searchUrl from queryUrl plus a pagetoken made from nextPageToken. So the flag really means "loading the next page" and the URL is really the next-page URL. A fresh text search goes through queryUrl with the flag false, which makes the current name misleading.

In the JSON parsing, the lat and lng strings go into place.rating and place.vicinity. The distance calculation then calls Double.parseDouble on those same fields. The Place class comment even describes rating as a string. Nothing about these values is a rating or a vicinity. A future change that tried to show a real rating would quietly read a latitude.

I'm going with plain renames rather than anything structural. Passing the URL or the paging mode into FetchPlacesTask would be cleaner, but it would change how SearchScrollListener and the tests drive the task. That goes well beyond fixing the names. So isSearching becomes isLoadingNextPage and searchUrl becomes nextPageUrl. In Place, rating and vicinity become latitude and longitude, and the Place comment changes to match. The doc comments in MainActivity that mention the old names need the same update. That includes the note that whichever URL is in use must be non-null, because replaceAll is called on it directly. That precondition is unchanged and should still be documented. The edge cases stay as they are: the flag is still cleared only in displayResults' next-page branch, and a network-unavailable path still leaves the flag as it was. I'm not touching that logic.

Every reference outside MainActivity has to move too. That means SearchScrollListener, where both the flag and the URL are set, and the shared AppTest reset, which nulls and clears these statics between tests. ResultsTest asserts the flag is false after scrolling to the end. The Place field rename probably affects anything that reads rating or vicinity, such as PlaceListAdapter or a details screen. I still need to search the project for every use so the build doesn't break. While I'm at it, a few parameter names elsewhere get clearer names (newText and query in SearchQueryListener, view in AdActivityClickListener), again without changing behaviour.

For tests, the existing ResultsTest is the main check. After scrolling to the end the adapter should hold 23 items, and isLoadingNextPage should be false again, which shows paging still appends and resets. A useful extra check is that a parsed Place has latitude and longitude matching the response's lat and lng, and a distance string computed from them.